The link button in the traffic banner at the top of the home screen does not open its URL the way the other links on that screen do. Instead it runs the message's own call-to-action. Tapping the banner link should open the message's first link through the same path as the rest of the home screen, so users get consistent behaviour. The "ask for HTA on CICO" preference also needs to be clearable from outside the activity.

Right now `HomeActivity` builds the Compose content inside `AppTheme` and passes `{ it.callToAction() }` as the banner's call-to-action handler. The banner's link therefore goes through the `TrafficMessage`'s own handling rather than the activity's link handling. I want the handler to take `message.allUrls?.firstOrNull()` and hand its `url` to `HomeActivityCallback(this@HomeActivity, 0)`. The home screen already uses that callback for its links, probably with mode 0, though I still need to confirm that mode 0 is the right one. The safe call covers a message with no URL list or an empty one, and in that case nothing happens. The view only renders the button when `allUrls` is non-null, so the null case should not arise from the UI anyway.

I am also importing `theme.AppTheme` and calling it with an explicit `false`. I still need to check what that first parameter controls. The `rememberSaveable` dismissal state and the scope-launched dismiss stay exactly as they are.

`askHTACico` is a private read-only delegated `BooleanPreference`. `HomeActivityAction` currently writes to it through an unclear delegate field and a property-index lookup. I am making it a public `var`, so that path can simply call `setAskHTACico(false)`. Separately, the action will implement `Function0<Unit>` in place of `ib.a_2`.

Tests should check four things:
- Tapping the banner link calls the callback with the first URL.
- A message without URLs does nothing.
- Dismissal survives recreation.
- The default action mode sets the preference to false.